The permission request objects gate background location and notification permissions on raw API level numbers (29 and 33). A reader has to know which Android release each number means. The checks should state the Android version by its named constant so the intent is clear, with no change in behaviour.

GpsPermissionChecker asks for ACCESS_BACKGROUND_LOCATION only when Build.VERSION.SDK_INT >= 29. RecordPermissionChecker asks for POST_NOTIFICATIONS only when SDK_INT >= 33. On older releases each passes an empty list. The KDoc above each object does say "from API 29 on" and "from API 33 on", but the comparisons themselves are bare numbers. That makes them harder to check against the permission docs, and lint probably flags them. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.TIRAMISU is 33, so swapping them in keeps both bounds and the >= comparison exactly as they are.

I leave the disclosure resources and short strings alone. I also don't pull the check out into a shared helper, because each object is a single constructor argument and a helper would only add indirection. Other raw SDK_INT comparisons elsewhere in the project may be worth the same treatment later, but that still needs a look. This is a pure readability change. The only thing a test needs to pin down is that the permission list is empty below API 29 or 33 and holds the one permission from that level on.